When the visualizer screen is closed, work it started keeps running. The once-a-second tick and the 15-second child fragment swap go on, and the audio Visualizer capture is never released. Closing the screen should stop all of this, so nothing touches a dead view and the Visualizer is freed. The controls should also still hide 2 s after the screen opens.

Today the view setup in VisualizerFragment does these three things, among others. It posts PeriodicRandomRunnable on repeatHandler, and that runnable reposts itself every 15 s. It uses `scheduler` for the periodic tick. It posts ControlsVisibilityRunnable after 2 s. None of these is torn down when the fragment goes away, so the swaps and ticks outlive the screen. In VisualizerFragment2 the Visualizer is never released. There is also a small bug in the controls: ControlsVisibilityRunnable only hides them when `controlsVisible` is true. The flag is probably never set when the view is created, so the hide may never run. The runnable also never resets the flag.

I'll override the lifecycle method `w()` in both fragments. It looks like the destroy callback; its name is unclear, so I should confirm that. In VisualizerFragment, `w()` shuts down `scheduler` and calls `removeCallbacksAndMessages(null)` on repeatHandler. Clearing the whole handler is easier than keeping a reference to the self-reposting runnable. In VisualizerFragment2, `w()` releases the Visualizer and nulls it so startVisualizer builds a fresh one. I'll set `controlsVisible = true` before posting, and have the runnable clear it. The `new Thread(this)` seek-bar updater probably needs a look too. Tests should check that ShadowPlayingVisualizer.released becomes true after the fragment is destroyed, that no swap happens after 15 s once the screen is closed, and that the controls hide after 2 s.